The order detail screen no longer builds against the shop repository's order call. Deleting an order must still hide it only for the seller on sale orders and only for the buyer otherwise, and changing an order's address must still send the chosen address id. The presenter needs to match the repository's current parameters.

OrderDetailPresenter reaches the repository's deleteGoddsOrderById in two places. One is the delete action, which passes hiddenSeller = 1 when mIsSaleOrder is true and hiddenBuyer = 1 otherwise. The other is udpateOrderAddress, which passes new_address_id = element.id. Those named arguments probably no longer match the repository method's parameter names, so the calls fail to compile. The fix is to use the names the repository now declares: shop_deleted for the seller side, user_deleted for the buyer side, and addressId for the new address. I should check the repository signature to confirm these names and their types before editing.

I keep the meaning of each call the same. A sale order still hides the order for the seller, and any other order still hides it for the buyer, each with the value 1. The address update still happens only after the server succeeds. It is unclear why the address update goes through a method named for deletion, but I leave that alone. A test should check three things: a sale order deletes with the seller flag only, a buyer order deletes with the buyer flag only, and the address update sends element.id.